Many screens that load data from the repository repeat the same boilerplate: a remembered `UiState` starting at Loading, a retry counter, and a `LaunchedEffect` keyed on the inputs plus that counter, which converts the result to a state. The messaging list, shop, board, pairings, news, Elo history and video screens all carry this. The copies are noisy and can drift apart. These screens should share one common way to load data and retry it, with loading, error and retry behaving as they do today.

Today `MessagingListScreen` holds `state` as a remembered `mutableStateOf<UiState<List<ConversationSummary>>>(UiState.Loading)` and an `attempt` counter. It runs `LaunchedEffect(me, attempt)` that sets `state` from `app.repository.getConversations(me).toUiState()`. It passes `{ attempt++ }` to `UiStateContent` as the retry callback. The shop, board, pairings, news, Elo and video screens repeat this same trio of lines, changing only the key and the repository call. It is copy-paste, and each copy has to get the effect keys right by hand.

I'll put the pattern in `ui.common` as a composable `loadedState(vararg keys, load)` that returns a pair of the current `UiState` and a retry lambda. Each screen then destructures `val (state, retry)` and passes both to `UiStateContent`. Returning a pair instead of a bare state keeps the retry counter internal, and it matches what `UiStateContent` already takes. Variadic keys are needed because the video screen keys on both `id` and `club`. The helper should restart when any key changes or when retry is called, and it should convert with `toUiState()` just as each screen does now. Whether it resets to Loading on a key change is a question to settle in the helper. Here the imports of `UiState` and `toUiState` go, since nothing else in the file uses them. The news screen keeps both imports, probably because other code in that file still uses them. That needs a look.

Call order matters. In this screen the call sits after the `?: return` guard for an unidentified player, just as the effect did. In the video screen it also sits after the `-1` early return, so it is never called while the player id is still loading. A test should check three things: the first emission is Loading, a failure becomes an error state, and calling retry or changing a key runs `load` again.